The update-feed adapter delegates, including the section-title one, extend a base class with the unclear name qd.b_2 and override methods called j, l and e. Nobody can tell from this which item types a delegate handles, how rows get bound, or where view holders come from. The delegates should read as ordinary AdapterDelegates-library code, so the feed list is easy to maintain and review, with no change in behaviour.

Right now TitleAdapter extends qd.b_2 with the type parameters UpdateTitleViewModel, UpdateViewModel and TitleViewHolder. It overrides j, which is true only for UpdateTitleViewModel items. It overrides l, which calls viewHolder.bind(item). It overrides e, which inflates R.layout.item_update_title. Those signatures line up with the list-item delegate contract from adapterdelegates4. So I'll extend AbsListItemAdapterDelegate directly, with the same generics, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. Writing a local wrapper with readable names would only keep an extra layer alive. Using the library type lets each @Override be checked against a documented API.

The same swap has to happen in ProgressAdapter, NoteAdapter, RebukeAdapter, ErrorAdapter and MarkAdapter. MarkAdapter also has c0.a_2.d calls that become ContextCompat.getColor. The dependency has to be on the classpath, and I still need to look for any code that calls j, l or e directly. A test should check that each delegate claims only its own view-model subtype and inflates the right layout.